Some screen-edge calculations still assume an 800-pixel-wide view. These are the off-screen exit points enemies flee toward and the right-anchored background box behind a top-right text label. If the screen width is anything other than 800, fleeing enemies pick a right-hand exit that is not just past the edge, and the box no longer lines up with its text. These should follow the actual screen width.

Two flee paths build a right-hand exit point from Game.cameraX + 800 plus a margin. One margin is 80 and the other is 120, and both are converted with Game.toFixed. A HUD branch fills a box at 800 - width - 80, where width is FrameLoader.measuredWidth() + 6. All three hardcode 800 as the view width. Screen.width is already how the rest of the code refers to it, so the fix is to use Screen.width in these three places. The left exit points only use cameraX minus a margin, so they have no width term and need no change.

The text in that HUD branch is still drawn at a hardcoded x of 720, and the comments still say 800 and 880. At a width other than 800, the box would then move while the string stays put. That string position probably needs to become Screen.width - 80, and that still needs a check. The comments should be reworded too. A test should set a non-800 width and check three things: the right exit X equals toFixed(cameraX + width + margin), the box right edge equals width - 80, and at 800 the results are unchanged.